The binding impl classes take a non-null DataBindingComponent, but data binding often inflates layouts with no component and hands in null. That null then fails at the Kotlin parameter check before any binding happens. Every binding should accept a missing component and still inflate.

Right now ZenretiaCommercePackageGridVerticalLayoutBindingImpl declares `component` as a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. The public constructor forwards the component to ViewDataBinding.mapBindings. Data binding routinely passes null here when no default component is set. Kotlin inserts a null check on the non-null parameter, so that call throws instead of binding. The component is really optional: it is only forwarded to mapBindings and the superclass.

The fix is to make the parameter DataBindingComponent? in both constructors. Adding a second overload or a non-null default would not help callers that pass null explicitly. The same signature has to change across the other binding impls as well, both the private and public constructors. Otherwise some layouts will still crash. Whether the base binding constructors also accept a nullable component probably needs a look. A test should inflate this layout with a null component and check that the root and the mapped views are bound without an exception.